When a Mount trait payload carries an optional attribute (MountState, MountDetectionType, MountTypeName, MountTypeOverride) explicitly set to null, the decoded attribute list leaves its id out, as if the attribute were unsupported. The list should include any attribute present in the payload, null or not, so that support checks match what the device reports.

Right now the read path in MountTrait calls getOptionalNullable for each of the four optional attributes (ids 0x00 through 0x03). It adds the id to attrs only when isPresent is true and value is non-null. That makes a present-but-null field look the same as an absent one. For nullable attributes, null is a legitimate reported value and not a sign that the attribute is missing. So any supports-style check driven by the attribute list will wrongly report these attributes as unsupported. The same rule is used in other traits, including SharedTrait, VisitorAnnouncementTrait, PreFilterMonitoringTrait and LeafWetnessMeasurementTrait, so I'm changing all of them together to keep behaviour consistent. SharedImpl's doc on supports needs a matching update.

The fix is to drop the non-null condition and list an id whenever isPresent is true. The values themselves still come out null through orNull in both the absent and the null cases, so only list membership changes. I'm also rewriting the comments, which currently describe the old rule. A test should decode a payload with an explicit null for one attribute and check that its id is in attrs while its value is null. It should also check that an absent field still stays out of the list.